The Appointment model that carries water-intake rows from the Agua table has accessor names that do not match what they hold. getNumber holds the CodAgua, getStatus holds CodPaciente, getCount holds Mililitros and getConfirmed holds the Online flag. Anyone reading the water save flow, the sync code or the tests has to keep this mapping in mind, and it is easy to mix up. The fields should be named after the columns they mirror, with no change in behaviour, so the code reads plainly.

In the water edit listener, saving deletes the row keyed by appointment.getNumber() and stores the summed quantity with setCount. It then builds ContentValues whose CodAgua comes from getNumber and whose Mililitros comes from getCount, inserts into Agua, and rebinds the card from getCount. The logic is sound, but the names say nothing about the data. "Number" is really the water row id, "count" is a volume in millilitres, and elsewhere "status" is the patient id and "confirmed" is the Online flag. The comment that explains the ordering ("Set the new count first: Mililitros below reads it from the appointment") reflects the same confusion.

I am renaming the fields and accessors on Appointment: number to waterId, status to patientId, count to millilitres, confirmed to online. I am not adding a separate water-specific type. Appointment is already shared by WaterDatabase, LocalDataStore and the server tests, so renaming in place keeps every caller on one type and changes only identifiers. Each call site then needs updating. In this listener that means deleteAgua, setMillilitres before the insert, the two ContentValues puts and the bind call. The comment changes too, so it talks about millilitres. In WaterDatabase, the cursor mapping, getTotalsByDay, the upload JSON building and the update by CodAgua all move over. LocalDataStore's read and insert paths move as well. Any other users of the old accessors still need a look so nothing is left calling the old names.

Behaviour should stay identical. The delete still happens before the insert under the same CodAgua, Online is still forced to 0, and the millilitres are still set before the ContentValues read them. The existing server tests should keep passing once switched to getWaterId, getOnline and getMillilitres. They already check that uploaded rows are re-keyed to the server's ids and marked online, and that is what must stay the same.